The shared event-listener base that every VSM provider extends now requires more of its subclasses. Agent-state events carry the discovery scan's status listener and scan type, and providers must also handle host status events, migration host lookup, farm renames, host removal from a farm, host extension, and template deletion. The ESX 2.5.x provider's listener no longer meets this, so it needs to conform. It should keep its current behaviour and do nothing for events its agent never produces.

Today the ESX 2.5.x EventListener's processAgentStateEvent takes only the server ResourceInstance and the status Short, and passes both unchanged to hostMethods.setAgentState. The base contract probably now declares the longer signature with an IExtendedDiscoveryStatusListener and a scan type string, plus abstract hooks for host status events, migration host lookup, farm rename, host removal from a farm, extended host processing and template deletion. This class implements none of them, so it probably won't compile against the new base. I'm widening the agent-state signature but still calling setAgentState with the two original arguments. The vc2x provider does forward the listener and scan type to its coordinator, but this provider's HostMethods has no scan-aware overload, so there is nothing to forward to. The ESX 4.x listener, which is getting the same stubs, also keeps the two-argument call.

This provider has no farms, no templates and no host status events, so the new hooks are empty, and getHostForMigration returns null. Callers in the base class still need a look to confirm they tolerate that null. The IEvent and IExtendedDiscoveryStatusListener imports are needed, and IdKey must resolve in this file. The sibling HostMethods also needs its empty populateAdhocParmsList. A test should pin down that an agent-state event still reaches setAgentState with the same status value, and that the stubs neither throw nor change any resource.